The view binding classes in this module do not agree on where their child-view lookup comes from. ViewRoomRightViewBinding imports a ViewFinder helper from a package named views. Its siblings import one from bindings, binding or viewutil, and some of them use other method or R names. These scattered helpers are not a reliable foundation. The bindings should all resolve child views through the standard androidx view binding lookup. Then every class depends on one supported API, and how a missing required view is detected stays the same.

Right now bind in ViewRoomRightViewBinding looks up five required children: ctl_want_speak, iv_room_first_recharge_gift, iv_room_play_rule, iv_want_speak_list and view_has_paimai. Each lookup goes through views.ViewFinder.findChildViewById, and the result is cast explicitly to ConstraintLayout or AppCompatImageView. view_has_paimai is left as a plain View. The lookups run in field order, and the first null breaks out of the missingId block. The cause of the trouble is the helper's package. views.ViewFinder is one of several same-named helpers across the bindings, each in its own package, so the class depends on whatever that package provides rather than on the library.

I mean to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. I'll keep the explicit casts here. Some sibling bindings assign without a cast, which probably relies on a generic return type, but the casts are harmless, and keeping them makes this edit a pure swap of the call target. Writing a local helper to paper over the differences would just add a fifth variant, so I'm not doing that. The label, the id variable and the null checks stay as they are, so the lookup order and the id left in id on the first miss do not change.

The sibling bindings need the same treatment. ItemDressBinding also goes from R.ViewIds to R.id, and AcRelationHomeBinding goes from findChildView to findChildViewById. The old helper packages probably still need a look for other callers before anyone removes them. A test should inflate a layout that is missing one of the five ids and check that bind fails, naming the first missing id in field order. It should also check that a complete layout binds and that every field is non-null.